The cache descriptor class nested in CacheService stores the Hazelcast map name in a public field called simply `k`. Every caller that builds config keys, looks up a map or writes a log line has to write `dataType.k`, which says nothing about what the value is. This is made worse because the same methods also declare a local `k` for the key's hash code. The field should carry a name that says it is the map name, and all readers, including the TTL config builder in Util, should use it. Behaviour must stay exactly the same.

Today CacheClass is a small immutable holder with two public final fields: `k`, which the class comment calls the Hazelcast map name, and `maxItems`, the per-node size limit. Nearly everything in CacheService reads `k`. The map config setup loop uses it as the key into `mapNCC`. The cache and put paths copy it into a local `mapName`. The TTL lookup uses it as the key into `maximumTimeToLiveMap` and prints it in the warning when no entry exists. The containment check passes it straight to `getMap`. The getValue path uses it for the map lookup and in its INFO log.

The problem is naming, not behaviour. The get-or-put path and `put` both declare `final int k = key.hashCode()` and, on the very next line, read `dataType.k`. So two unrelated values share the letter k within a few lines. Anyone reading the code has to go back to the class comment to learn that `dataType.k` is a string map name and not a key. Naming the field `mapName` matches the local variable the code already uses for this value and the wording of the Javadoc.

I am keeping this a plain field rename. I am not adding an accessor or making the class a record, because the field is public final and read directly, including from Util. A rename keeps the access pattern and changes nothing at runtime. The constructor parameter gets the same name so the assignment reads naturally. I will also update the class comment, since it names the field. Where the code already binds a local `mapName` from the field, I keep that local, and it now just mirrors the field name.

Other code has to change with it. Util's `loadCacheReplicatedServiceConfig` builds the `<map>.maximumTimeToLive` property keys from `DIAGNOSTIC.k`, `CODE_FACTURATION.k`, `LOCAL.k` and the other constants, so those reads move to `mapName` as well. The string values do not change, so the property keys stay identical and no external configuration is affected. Because the field is public, any other reader elsewhere in the project will break at compile time. I still need to search the whole project for remaining `.k` references on CacheClass instances, and also check whether anything reaches the field by reflection or serialization, where a rename would fail silently.

As for testing, there is no logic to assert on. What matters is that the project compiles and that the existing cache behaviour holds. A useful check is that the keys from `loadCacheReplicatedServiceConfig` still match what CacheService uses to look up `maximumTimeToLiveMap`. Then the "0d" TTLs still apply to those seven caches, and no spurious "maximumTimeToLive is not configured" warning appears for them.